The "Load/Save" preference that picks the default file format (Microsoft or ODF) does not carry through to Save As on a document that has never been saved. When a user creates a new text document and chooses Save As, the format preselected in the dialog does not follow that preference: the office's own filter for the new document wins. A never-saved document should offer the format chosen in the preferences, so that Save As with the MS preference proposes "MS Word 97" and with the ODF preference proposes "writer8". An automated check should guard this.

Document.getFilter reads the model's load arguments and returns the file type filter for whatever "FilterName" it finds there. Its contract says it reports the filter the document was loaded or last stored with. For a brand-new document the office still lists a FilterName in the model arguments, even though the document was never loaded from or stored to a file. So getFilter hands back a real filter for a new document. The Save As path probably takes that answer as the format to preselect, and that would explain why the preference is ignored.

The cleanest fix is in getFilter itself. If the model's URL is empty, the document has no file behind it, so the method should return null before it looks at the args. That matches what the method claims to mean. It also lets any caller that already treats null as "no known filter" fall back to its default, which for Save As should be the autocreate preference. I also need to correct the javadoc so null explicitly covers a document never loaded or stored.

The other option is special-casing new documents inside the Save As code. I would rather not do that, because every other caller of getFilter would still get a misleading answer. I still need to check that openSaveAsDialog really falls back to CUR_AUTOCREATE_TYPE_KEY when getFilter is null, and that no caller depends on a non-null filter for an unsaved document.

The test belongs with the preference checks, since this is a setting that has to take effect. I'll extend the class comment to mention issue 16. The test creates a new "document" through the ViewService and waits until the view's RichDocumentViewer has a document. It then loops over two pairs: MS_AUTOCREATE_FILE_TYPE should give "MS Word 97", and ODF_AUTOCREATE_FILE_TYPE should give "writer8". For each pair it sets the preference, calls SEditorUtil.openSaveAsDialog(view, false) asynchronously on the display thread, and asserts that element 1 of the returned array equals the expected filter name. Running both formats matters, because one of them might match the office's default by coincidence.

The hard part is that the file dialog is the desktop's native one, not an SWT shell I can drive with events. I'll use xdotool. It searches, with sync, for the visible window whose name is the "toolbar.saveas" message, focuses it, selects all in the name field and types a path under java.io.tmpdir. Pressing Return accepts the dialog, so the call returns and the future completes. Each xdotool call should fail the test if it doesn't finish within 60 seconds, and the future gets 60 seconds too. A window search can return several ids, so I'll take the first whitespace-separated one.

I have to assume that accepting the dialog only returns the chosen name and filter, without writing a file. The name "never-saved" reflects that, but it's worth confirming. Cleanup matters as well. In a finally block the test marks the model unmodified through XModifiable and closes the view via the ViewService on the UI thread, so no "save changes?" prompt blocks later checks. I'll write the open helper so it also accepts a "uri" property, which lets later checks that need an existing file reuse it.